Cancelling the camera from the media image picker still runs the capture handling, and a media item gets saved even when the photo file does not exist. That leaves phantom entries in the media list. Only a real, completed photo should be recorded and selected.

Right now captureLauncher ignores the result code, so backing out of the camera still runs the callback. The only guard is photoFile being null, and it is probably set before the camera is launched. The handler then builds a MediaItemDM and calls viewModel.addMediaItem(1, item) before checking whether File(item.filePath) exists. So a cancelled or failed capture still saves an item. The existence check only prevents handleSelectedMedia.

I'll return early unless resultCode is RESULT_OK. I'll also move addMediaItem after the existence check, so saving and selection both depend on the file being there. Relying on just one guard isn't enough. A camera app can report OK without writing the file, and a cancel might leave a stray empty file. I'll update the doc comment and the inline comment to match.

Tests should cover three cases. A cancelled result should neither add nor select anything. An OK result with no file should add nothing. An OK result with the file present should add the item and then select it.